A disabled SwitchItem still changes state: the switch looks greyed out, but tapping anywhere on its row still toggles it and calls onCheckedChange. A disabled switch item should ignore taps and report itself as disabled, so the UI does what it shows.

Right now the Row in SwitchItem applies toggleable with only value, role and onValueChange. Its themedSwitch gets onCheckedChange = null, so every toggle goes through the Row. The enabled parameter is passed only to themedSwitch, where it changes how the switch looks, and the comment says outright that the Row stays toggleable either way. So a caller who passes enabled = false gets a switch that looks disabled but still flips when the row is tapped.

The simplest fix is to pass enabled into the Row's toggleable. I don't want a guard inside onCheckedChange, because that would leave the row clickable, with ripple, and exposed to accessibility as enabled. Passing it to toggleable turns off clicks and indication and marks the semantics as disabled. The comment needs updating to match. A test should check that with enabled = false, clicking the row does not invoke onCheckedChange and the node is reported as not enabled, and that the enabled case still toggles.